The Stalls tab's "Stalled Only" filter should show only stream stalls that are still open when the trace ends. Today it also shows a stall that did end, if it ended on the trace's very last line. That makes a tile look stuck when it actually resumed, which misleads anyone debugging a hang. A stall that ended should be excluded, whenever it ended.

Right now StallTable decides whether a stall is still stalled by checking whether its start time plus stall time reaches the stall index's last time (>=). An open stall is given a duration running to the final time, so its end lands exactly on the last time. A stall that was closed by an event on the trace's last line lands there too. The two cases look the same from their times. Changing >= to > would drop the open ones, so it won't work. The difference only exists while the trace is being parsed. In TraceLog's finish, a CascadeStall whose duration is still 0 never got an ending event. So I mark it stalled at that point with setStall(true, 0), before its duration is filled in to the final time. StallTable then uses isStalled() in place of the time comparison and still sets the per-tile/port count.

The test should cover this boundary. Col 3 gets a wait at 4000 with no later event, so it is really open. Col 4 gets a wait at 4000 that its own ready at 5000 closes, and 5000 is the last line. "Stalled Only" should keep the col 3 stall and drop the col 4 one. The test should also check the per-tile/port counts, which now include the col 4 stall.